When an actor adds a new photo after someone has already opened their page, the album on that page has nothing that checks that pulling the list down brings the new photo in. We want a regression check for this, so that refreshing the album always reloads it from the server and never leaves users looking at a stale album.

AlbumTest already opens an actor's page and checks that the avatar opens PhotoScanActivity. Nothing checks that the album list in mPhotoFragment refreshes. I want a test that signs in, opens the page of the model with account 13800000001, and confirms the album starts with 3 rows. It then adds a photo to the fake server data and triggers a pull-down. To build the new photo, I copy an existing one for that artist_id, so it has every field the adapter reads, and give it a fresh alph_id from data().newId() so it is a distinct row.

The album ListView sits inside a PullToRefreshListView. I reach it through getParent() and call setRefreshing(), which is closer to a real pull than calling the fragment's loader directly. The refresh runs asynchronously, so the test needs settle(1500) before it checks the row count. The count should then be exactly 4: one more, not a duplicated page, which probably means the refresh has to clear the old rows rather than append to them. HashMap and Map imports are needed.